In BBSChatContext, the fifth argument passed from ActionScript is stored as isDelete. That name reads as "delete this now", but the value is a permission: whether the user is allowed to delete. The name should say that plainly, so readers of the open call don't misread what is passed to szChatManager.

Right now the open handler reads arguments[4] as a boolean into a local named isDelete. It passes that value straight to szChatManager.open along with the frame JSON, the stamps JSON, the API info map, the layout type and the activity. Nothing else in the method touches the value, so the only effect of the name is how a reader understands it. "isDelete" suggests a state or an action, not a capability. I'm renaming it to canDelete, which matches how the flag is probably used downstream.

This is a rename only. The argument index, the getAsBool conversion and the order of parameters in the open call all stay the same. So there is no runtime change and nothing new for a test to pin down beyond the existing behaviour of open. I'm doing similar clarity renames in ChatView, StampController and StampViewPagerAdapter at the same time. I should check whether the matching parameter inside szChatManager.open carries the same misleading name. Probably it deserves the same rename, but I haven't confirmed that.